In TrackActionClickListener, the constructor for the kind-4 case and the default branch of the click handler call the ScanMediaFragment "bannerScreen" and the popup "bannerScreen_popupWindow". These names do not match the types they hold and mislead anyone reading how a track's info screen gets opened from the popup. Rename them so they describe what they are. Behaviour must not change at all.

The constructor that sets kind to 4 stores a PopupWindow in target, a ScanMediaFragment in extra, and a TracksInfo in data. The default branch of onClick reads them back. It null-checks them with Intrinsics.checkNotNullParameter, dismisses the popup, and navigates with FragmentHelper.navigate to a ShowTrackInfo built from the tracksInfo. The problem is naming only. The fragment parameter and local are called bannerScreen, which suggests a banner rather than the scan media fragment. The popup local is bannerScreen_popupWindow, a compound name that ties it to that wrong label. I rename the fragment to scanMediaFragment in both places. The popup local becomes popup, which stays clear of the target field and reads naturally next to dismiss().

I leave the fields target, extra and data as they are. Other kinds share them, so renaming them would touch every branch and go beyond this task. The string arguments "$popupWindow", "this$0" and "$tracksInfo" stay as they are, because they only label null-check failures and changing them would change messages. The order stays the same: dismiss the popup first, then navigate, as the existing comment explains. Nothing outside this file should need to change, since parameter names are not part of the call signature. A test only has to confirm that a click on a kind-4 listener still dismisses the popup and navigates to ShowTrackInfo with the same TracksInfo.